The auth-code POST endpoints, and the other dynamic-path APIs, escape any "/" in the path argument. Multi-segment paths such as nested API routes therefore reach the server as one escaped segment and fail. Callers need slashes in the path kept as real separators.

Today postAuthorizationCode and postAuthRandomCode take the whole relative URL through a plain @Path("path") bound to "{path}". Retrofit percent-encodes such a value by default, so "a/b" becomes "a%2Fb" and resolves to the wrong route. Marking the parameter encoded = true makes Retrofit leave "/" and "%" in the value unescaped. That is simpler than moving every caller to @Url, which would change the method signatures. The trade-off is that callers must pre-encode a literal "%" themselves.

The same pattern repeats across many API interfaces, so I'm changing every "{path}" parameter together to keep behaviour consistent. The ServerInfoFormApi comment saying the path is escaped will be wrong afterwards and still needs a look. A test against a mock server should check that a slash-separated path arrives as separate segments, and that an already-encoded sequence is not encoded a second time.